Across the live SDK, UI-mode checks test raw bits such as `& 1` and `& 2`, with comments explaining what each bit means. These magic numbers are hard to read and easy to get wrong. Each check should name the full-screen and full-screen-video flags so its intent is clear.

In HongbaoHolder, showFirstGuide returns early when bit 1 of mFloatHolder.getUIMode() is set, and the only explanation is a comment saying guides are hidden in that mode. The same literal test appears in LiveAcitivity, MultiVideosHolder, PublishLiveDocHolder and the pad video holders. LiveAcitivity, PublishLiveDocHolder and PadReceiverLiveVideoHolder also use 2 to mean that video is the full-screen pane. The meaning of each bit lives only in scattered comments, so a typo or a misread comparison would not stand out.

I want named constants on TopFloatHolder, since that class owns the UI mode: UI_FULLSCREEN for 1 and UI_FULLSCREEN_SHOW_VIDEO for 2. Every site then uses those names and keeps its existing comparison. Here that means importing TopFloatHolder and rewriting the one check. The values must stay 1 and 2, so behavior does not change. A test should pin that the guide is skipped in modes 1 and 3 and shown in modes 0 and 2. The other call sites still need a sweep for any leftover literal masks.